The live card cannot be driven from the live story controller as things stand. The controller publishes poll results as raw poll responses and comments and gifts as raw RTM messages. The card instead needs the stream's live state, with a loading phase while a poll runs, plus the context trailer's events and the paywall's events, all under the flow names it already reads. The card also cannot reach the controller's RTM operations, comment sending or sent-message ids. It has no way to set up the live source once, see whether setup is loading or finished, release it, or know whether the stream is playing.

Right now `LiveStoryController` exposes `pollResults` as a `MutableSharedFlow<PollResultResponse>` with replay 1. It exposes `commentEvents` and `giftEvents` as replay-1 shared flows of `NewMessageRtm` and `GiftRtm`. `rtmOperations` and `sendComment` are private. `sentMessageIds` is a private `HashSet<String>` in the companion object, so every controller instance shares it. The controller opens its repository through `openRepository()`, but nothing outside can drive that or see how it went. The card, as it is written, reads these members under other types and needs the private ones, so the controller has to meet it.

For the poll results, the card wants the stream's state rather than the poll payload, meaning a `LiveStatus` wrapped in `NetworkResult`. Its readers set Loading themselves while a poll runs. That points to a `MutableStateFlow<NetworkResult<LiveStatus>>` starting at `NetworkResult.Loading`, rather than keeping a replay-1 shared flow. A state flow always has a value, so a late collector sees either Loading or the last outcome, and the readers can write Loading into it directly. One side effect needs thought. A state flow drops a value equal to the current one, so two polls that both answer the same object, such as `LiveStateEnded`, produce only one emission. That is probably fine for a state, but I should check that no reader counts emissions.

For comments and gifts, I am retyping the flows instead of renaming them. `commentEvents` becomes a flow of `TrailerEvent` and `giftEvents` a flow of `PaywallEvent`. The names no longer describe the contents, but the readers already use them, and renaming would mean touching every reader for no gain in behaviour. I'll put the mapping in the KDoc so the mismatch is explained where it's declared. Both flows keep replay 1, so the latest trailer or paywall state still reaches a card that subscribes late.

For setting up the live source, I'm adding a `liveSetupState` that starts at Loading. There is also an `isLiveSourceSet` flag, so a card doesn't start the source twice, and an `isStreaming` flag for playback. `startLiveSource()` just calls `openRepository()` and records its result in the flag, and `detach()` clears the flag so the next setup opens again. `detach()` does not close the repository itself. Whether closing happens elsewhere, for example through the repository's new `leaveChannel`, still needs a look. Nothing inside the controller sets `isStreaming` or `liveSetupState`, so the card owns those values.

Beyond that, `rtmOperations` and `sendComment` become public, and `sentMessageIds` becomes public with nullable elements. The card probably adds ids that can be null, and the set stays shared across all instances, as it is today. Every place that currently emits `NewMessageRtm`, `GiftRtm` or `PollResultResponse` into these flows has to be found and changed. `PollResultDelegate` is the first suspect for `pollResults`. The new `LiveState` and `LiveStateEnded` statuses and the `TrailerEvent` and `PaywallEvent` types come in alongside this work. Once the emitters move, the `NewMessageRtm` import here may no longer be used.

A test should pin down the following. `pollResults` reads Loading before any poll and holds the last emitted status afterwards. `startLiveSource()` returns exactly what `openRepository()` returns and sets `isLiveSourceSet` to match. `detach()` clears that flag. A collector that subscribes after an emission on `commentEvents` or `giftEvents` still receives that latest event.